TimingEventListener has some clutter that makes it harder to read and maintain. There is a redundant cast when reading the first tracking event's timestamp from a report. There is a field that only aliases the API filter and appears unused. The timing log built in the failure path has a one-letter name. Tidy these up without changing how timing logs are built or reported.

When a tracked report call finishes, the listener reads the timestamp of the first entry in `report.getTrackingEvents()`. It casts that entry to `TrackingEvent` first, inside a try/catch that falls back to `Long.MAX_VALUE`. The list is probably already typed, so the cast adds nothing and the import exists only for it. I'll call `getTimestamp()` directly and drop the import. The catch still covers an empty list or a null, so the fallback behaves as before. I need to confirm that `getTrackingEvents()` really returns a typed list. If it returns a raw list, removing the cast won't compile.

The field `RequestFilter filter = apiFilter;` is a package-visible alias. I'm removing it rather than renaming it. Before deleting, I'll search the package for any reader of `filter`, since package visibility means another class could use it. I'm also renaming the local `NetworkTimingLog s` to `log` and updating the `.report(...)` call. I'll check that no other local or field named `log` is in scope there. None of this should change behaviour. A test should confirm that a failed report call still emits one log with type 268435471, and that the timestamp lookup still falls back when the tracking-events list is empty.